In the collage photo list, dragging a photo to a new place (for example down a row) does not reliably pass the order the user sees on to the next screen. After a drag, tapping a moved photo's delete button can remove a different photo from the list. On the free-fight collage screen, once every photo has been deleted, tapping the title-bar save should just close the screen rather than go on. Each of these should work as the user expects, and tests should hold them in place.

The photo list screen, SelectPhotoOkXfActivity, hands its list on under the "photos" extra when tv_title_right is tapped. Reordering is done with an ItemTouchHelper whose onMove calls adapter.notifyItemMoved and then Collections.swap on the two adapter positions. That is correct only when the dragged cell steps over its direct neighbour. In a grid, a drag down one row moves the cell straight to a position several places on, and a swap would trade the two end cells while leaving the middle ones where they were. The visible order (the others shift along) would then no longer match mData. The fix is to remove the item at "from" and insert it at "to", and to read both positions before touching the data, so that the list and the notifyItemMoved call agree.

The delete button has the same kind of flaw. Its listener removes index i, the position captured when the cell was bound. notifyItemMoved does not rebind, so after a drag that index is stale and the tap removes whatever now sits there. It should instead ask the holder for its current adapter position when clicked. I leave the rule that the last position, the add cell, cannot be dragged or dropped on as it is, along with its toast.

For the collage screen, FreeFightXfActivity decides whether to finish on save by checking photoUtils.size(). Deleting a photo takes it out of the canvas, but probably not out of photoUtils, so the empty case is never reached. Checking photos.size() matches what the user has actually removed.

The main test has to drive a real drag rather than call onMove directly, because the bug is in how the grid feeds positions to onMove. With five photos, I press on the first child and let the looper run past ViewConfiguration.getLongPressTimeout() so the drag starts. I then move in six steps to 1.2 times the distance from the first child's top to child 4's top, so the cell ends clearly in the next row, and lift and idle. Moving in steps matters because the helper picks targets as the finger travels. The expected list is photos 1, 2, 3, 4, then 0. After that I click delete on the original first view, which is the same holder now sitting in a new place, and check that the list becomes photos 1 through 4. That pins the delete-by-current-position fix to the drag scenario where it matters.

The existing collage test already deletes one of two photos and checks one is left. I extend it to delete the last one, tap save, and assert that the activity is finishing and that no activity was started, and I rename the test to say so.

Elsewhere, TwoFragment's cancel leaves adapter.selectPhoto filled, so a cell can still look chosen after leaving select mode. Clearing it on cancel goes with this work. The works test then selects a cell, cancels, and checks that a tap opens PhotoLookActivity, instead of clicking the item view straight away. I use Support.touch there and need to make sure that helper exists.